On a live match, the leaderboard of a started contest I have joined lists every team again each time the hub refreshes itself, and the "All teams" count keeps climbing. Each joined team should appear exactly once, and the count should stay correct across refreshes.

A live match hub refetches the match every 10 s and refreshes any open leaderboard, which probably happens in MatchDetailAct. The duplicates only appear after a refresh, so the refresh most likely adds the fetched teams to the existing list in rv_leaderboard instead of replacing it. The "All teams (N)" header is probably derived from that same list, so it inflates too. I could stop the live refresh while a leaderboard is open, but then live points and ranks would go stale. The better fix is to make the refresh idempotent: rebuild or replace the adapter's data with the fetched teams, keyed by team, and then notify the adapter.

The header count and the adapter's itemCount have to come from the same deduplicated list so that they never disagree. A single team joined twice under different team ids still has to show as separate rows, so I dedupe on the team id and not on the user. The test opens the first contest card on a live hub, where demo and rival have joined. It idles long enough to cover several refresh ticks. It then asserts that "All teams (2)" is shown and that the rv_leaderboard adapter holds exactly 2 items.